The UDP client crashes with a NullPointerException when sending or starting to receive if its socket was never created, for example because opening it failed. Sending should quietly do nothing in that case. Receiving should log an error and return instead of taking the app down.

In the send path, the code builds a DatagramPacket and then checks `!mClient.isClosed()` before calling `send`. If `mClient` is null, that check itself throws. The catch around it handles SocketException, and maybe other exceptions further down, but a NullPointerException is probably not among them. `receive` has the same problem. It stores the listener, builds `mReceivePacket`, sets `isReceiveRunning` to true and enters a loop that uses the socket, all without checking that the socket exists. The likely cause is that socket creation failed or never ran, leaving the field null.

The least invasive fix is a null guard where each method first touches `mClient`. In send, I fold `mClient != null` into the existing closed check, so a missing socket behaves like a closed one. In receive, I log through `LogUtil.d(TAG, ...)` and return before the running flag is set. That way `isReceiveRunning` never reports true for a loop that never started. The listener is still stored first, which seems harmless.

Tests should cover three cases with a null `mClient`: send returns without throwing, receive returns immediately, and `isReceiveRunning` stays false afterwards.